The inspection screen works, but its code misleads readers. The request code used to ask for fine location access is named after reading contacts, so the permission-result handler looks as if it reacts to a contacts grant. The same file opens the login preferences with a bare 0 in one place and MODE_PRIVATE in another. It also has throwaway locals and comments that repeat the code. I want the screen tidied so that names and comments say what the code does. Photo capture, location handling, upload and alerts must behave exactly as they do now.

Today InspectionActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 100. It passes that constant to ActivityCompat.requestPermissions when it asks for ACCESS_FINE_LOCATION, and it switches on the same constant in onRequestPermissionsResult. The contacts name is simply wrong. To make up for it, someone added a comment in the switch saying that code 100 is really the location request. I want to rename the constant to MY_PERMISSIONS_REQUEST_ACCESS_LOCATION and drop that explanatory sentence. I'll keep the part of the comment that says the handler does not wait for a fix and asks the user to retry when there is no latitude yet.

I am renaming rather than adding a second constant or changing the number. The value stays 100, so the request and the result still match, and nothing that depends on the code shifts. A second constant with the old name would leave the confusion in place. The two sites I know use it are the requestPermissions call and the case label, and both must move together. I still need to search the file for any other reference to the old name, because a missed one would not compile.

In onCreate, the intent's actionType is read into a local `type`, copied to the actionType field, and then `type` is passed to setUrlToSaveInspection. I'll assign the field directly and pass the field. The value is identical. The comment above it, about required extras and values 1 to 4 choosing a URL, stays because it is still accurate. The same method calls getSharedPreferences(LOGIN_PREFERENCE, 0), while isLoggedIn uses MODE_PRIVATE. Its comment explains that mode 0 is MODE_PRIVATE, which shows the two calls open the same file. Switching onCreate to MODE_PRIVATE makes both calls read alike. That comment then only needs to say it loads the same preferences file onCreate reads, without the note about 0.

In the upload's onSuccess, a `response` local is assigned and immediately passed to showAlert in each branch. I'll pass `res` directly in the non-null branch and the literal "Some error! Please try again" in the other. The ordering matters and stays as it is. stopProgress runs first so the alert is not hidden, and releaseData is called only when res is not null, so a failed reply keeps the photo and upload button for a retry. The standalone comment saying 60000 ms is 60 seconds duplicates the inline comment on setTimeout, so it goes and the timeout stays at 60000.

There are no real edge cases, because no condition or value changes. The one thing to watch is that after the rename, the case label and the request call both refer to the new name, so a location grant still lands in the branch that checks grantResults. The same kind of tidying is happening in other activities and a fragment, such as renaming a MapsActivity field and a fragment's argument-key constant, whose key string stays "observation". Those renames are consistent within their own files and do not touch this one.

A test should pin down that behaviour is unchanged. Granting location under request code 100 should reach the location branch. actionType should be set from the extras, and setUrlToSaveInspection should receive the same value. A non-null upload reply should show that text and release the preview. A null reply should show "Some error! Please try again" and leave the preview in place. Login state read through isLoggedIn should match what onCreate reads.